The shared list base fragment now takes two type parameters, the item type and its view model, and several of its members have been renamed. The forum content search list fragment still uses the old untyped API, so it no longer builds. It needs to move onto the new base class and keep working as it does now. A search key set before the fragment is ready must still be searched once the view is created. The empty state must still show the "no data" picture and the "搜索结果为空，换个搜索词试试" text on a white background. The adapter must still receive the entrance with "+(搜索)" appended.

This fragment extends the list base class with no type arguments. It reaches its view model through mListViewModel, casting it to ForumContentSearchListViewModel each time. It supplies its adapter through getAdapter() and declares createViewModel() as returning BaseListViewModel<*>. The sibling fragments, UserSearchListFragment, ForumArticleListFragment and ForumArticleAskListFragment, are moving to the reworked base class. There the view model is exposed as viewModel, the entrance as entrance, and the adapter hook is getAdapter2(). This fragment has to follow, or the module will not compile.

The fragment lists AnswerEntity items, so I declare it as ListFragment<AnswerEntity, ForumContentSearchListViewModel>. I narrow createViewModel() to return ForumContentSearchListViewModel. That only holds if initSyncPageObserver() returns that type, which I still need to check. I rename the adapter override to getAdapter2(). Every mListViewModel becomes viewModel. With the type parameter in place the casts are no longer needed. I leave them in for now to keep the edit small. The BaseListViewModel import may end up unused, and I should check that.

The empty-state image lookup also changes. UserSearchListFragment now finds that ImageView by R.id.reuse_no_data instead of reuseNoneDataIv, so the shared no-data layout probably uses that id now. I make the same change here. findViewById returns null on a missing id and the call is null-safe, so a wrong id would fail quietly: no crash, just no picture. That makes it worth checking the layout by hand.

Timing needs care. The search-key setter may run before the view model exists. It stores the key and calls search through a nullable cast, so it must stay null-safe on viewModel. onViewCreated then runs the search with the stored key. getSearchAdapter() casts viewModel to non-null, so it must only run after createViewModel(), as it does today.

A test should check four things. Setting a key before attach leads to exactly one search with that key from onViewCreated. Setting a key after the view exists searches right away. The adapter is built with "$entrance+(搜索)", so the forum-home layout branch still matches "论坛首页+(搜索)". An empty result shows the white no-data view with the expected text and picture.